The restart-scope handling in the sleep screens declares its variable as `RequestHandle`, but `endRestartGroup()` now returns `cn7`. Other files still assign through `.block` or `.updateBlock`. The code should compile again and use one consistent restart-scope type and callback field across the project.

In both composable functions here, the result of `composer.endRestartGroup()` goes into a variable of type `RequestHandle`. When it is non-null, its `callback` receives a lambda that replays the call: `SectionTitleLambda` in one function, and `ComposeLambda9` in the other, which captures the resolved `zoneId2` and `instant2`. The return type of `endRestartGroup` is now `cn7`, so these declarations no longer match. The name `cn7` is unclear, but it is the type the composer hands back, so I declare the locals with it. Adding a cast or keeping a wrapper around `RequestHandle` would only bring in a second name for the same scope.

This file already assigns through `callback`, so nothing else here needs to change. The null check and the captured arguments stay the same. Other call sites still need the same type change. `ComposeStates`, `LazyItemProvider` and `ShareInviteHelper` also need `.block` and `.updateBlock` renamed to `callback`, and the locals assigned from `currentRecomposeScope` in `HealthTheme` need the type change too. A test should check that a restart reruns with the captured zone and instant and does not resolve them again.